On the report screen's top-category view, applying a date filter shows the top spending and income categories for that period. Pulling either list to refresh then throws the filter away and shows all-time totals, even though the filter still looks applied. Refreshing should reload the data under the filter that is currently applied. A test should pin this down so the refresh path stays consistent with the filter.

In TopCategoryListFragment, onResume swaps the swipe-refresh listeners to onRefreshKeluar and onRefreshMasuk, as the existing comment says. Each of those unconditionally overwrites queryKeluar or queryMasuk with the unfiltered "status = 'KELUAR'" or "'MASUK'" grouped query, LIMIT 3, then reloads. So whatever filtered query onResume built is lost on the first pull. The fragment already tracks filterActive, so the smallest fix is to reset the query only when no filter is active and otherwise reload with the query already held. I prefer this over rebuilding the filtered SQL inside the refresh handlers, which would duplicate the date logic. I also don't want to drop the reset altogether, because with no filter the handlers should still fall back to the all-time query. The comment above the listener setup has to change to say the refresh now keeps the filtered query. I'll probably still check that nothing clears filterActive between filtering and refreshing.

For the test, in ReportJobsTest I open the report with CATEGORY_ROWS and apply the March filter through filterLaporan. Then I fire the refresh listener on both swipe_rifresh1 and swipe_rifresh2. SwipeRefreshLayout has no public way to trigger its listener, so I read its private mListener field by reflection and call onRefresh. After refreshing, both lists must still show the March values: Makanan, Minuman, Pulsa for spending and only Gaji=1,000 for income. That proves both handlers keep the filter and do not fall back to the all-time rows.